On devices using a comma as the decimal separator (German, for example), the free-test grade screen fails to show its score, and even where it works the whole-percent score can come out one too low. For 4 right out of 7 it should read 57 under any locale.

FreeGradeAcitivity divides grade_right by grade_zong and formats the result with a plain DecimalFormat("0.00"). It parses that string back with Double.parseDouble and truncates m*100 to an int. Under Locale.GERMANY the formatter writes "0,57", and parseDouble cannot read that, so the screen never gets a score. There is also a second bug. Because 0.57*100 is not exactly 57 in binary floating point, the cast can land on 56. My fix pins the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) and rounds with Math.round before the int cast. I am keeping the existing format-then-parse flow rather than rewriting how the percentage is computed, so the change stays small.

For the test in FreeTestTest, I save a FreeGradeDB with 7 total, 4 right and 3 wrong under Locale.GERMANY. I then launch FreeGradeAcitivity and assert "57", "4", "3", "0"; the last value is probably the undone count, which should be zero here. Restoring the default locale in a finally block keeps the other tests unaffected.